Saving the graph as PostScript fails silently. If the chosen file cannot be created, for example because its directory does not exist, or the print job fails, nothing tells the user. The caller cannot show a message, and the output stream is not reliably closed. The printed graph is also sized wrongly, because the scale factor comes out inverted: a component larger than the page is enlarged rather than shrunk. Wanted: a save to an unwritable file or a failed print job is reported to the user, the file is always closed, and the graph fits the printable page.

Right now `print()` opens a `FileOutputStream` inside a try block and ends with `catch (Exception e)` and an empty body. Every failure is dropped: a missing directory, a `PrinterException` from `pj.print()`, anything else. The stream is never explicitly closed on any path. `printComponent` declares nothing, so a caller has no way to learn that the save failed. The only visible feedback today is the "No suitable factories" line printed to stderr when no PostScript stream service exists.

I want the stream to be a try-with-resources resource so it closes whether the job succeeds or throws. I'll drop the catch and declare `IOException` and `PrinterException` on `print()` and `printComponent`. The other approach is to catch the errors here and pop up a dialog, but this is a utility class with no window of its own. Letting the exceptions reach the caller leaves the reporting to the dialog that started the save. In the save dialog, `SaveToPS` will catch both types and show a message naming the file, the same way the JPEG and PNG paths will. When no stream factory exists, the method still prints its message and returns before any file is created. I'll keep that, and update the doc comment to say so and to describe the new throwing behaviour.

The scale has a separate bug. `sc` is computed as `r.width` divided by (imageable width + imageable X), and likewise for height. That is component size over page size, which is upside down. The existing comment gets it wrong too: it calls 576 and 884.16 divisors and works out min(1.389, 0.679) for an 800 × 600 component. The ratio should be page extent over component extent, and the smaller of the two is used for both axes. That gives 576/800 = 0.72 and 884.16/600 ≈ 1.474, so the factor is 0.72. I'll flip both ratios and fix the comment so it calls those sums numerators.

Tests should cover two things. First, saving to a path inside a directory that does not exist raises a message containing the path and "cannot be written", for PS as well as JPEG and PNG. A successful PS save should produce a non-empty file. Second, calling the `Printable.print` callback directly with a default `PageFormat` should show the graphics scale the component reports while painting. On that page the printable width plus X offset is 468 + 72 = 540 points. A 2000 × 500 panel should then get 540/2000, because width is the limiting axis.